Tests drive the game by calling HG.handleCommand with bare numbers, such as 2 to start a game in an area. Readers cannot tell what a call does without looking up the dispatcher, and the tests would break silently if those codes were ever renumbered. The tests should refer to commands by meaningful names instead.

WorldTest's campaignIn starts a new campaign, closes boxes, and then calls HG.handleCommand(2, area). It waits until Game.area matches, HG.getState() is 0 and Game.globalInfoMode is set. The literal 2 means "start game", but nothing in the test says so. The same magic numbers appear across the other tests: 4 closes the game, 19 shows options, 10 unlocks all levels, -1 means no command, and 4101 means back. Command already exists in com.hg.tattootycoon.conf, so I use Command.START_GAME here. A local constant or a comment would only repeat the mapping in every file that needs it.

The value passed is unchanged, so behaviour stays the same. I import Command, and I probably want the same replacement in SoundTest, GameFlowTest, MenuFlowTest and MenuTableTest so the tests stay consistent. The test itself is the check: campaignIn must still reach the requested area with the same wait condition.